Dungeon parts sitting on the illager archives identifier can roll the puzzle room, but the illager archives have no puzzle room. A quarter of their room rolls therefore go to a room kind that does not exist for that dungeon. I want illager archives branches to lay only rooms they actually have, with the puzzle share going to the parcour room. Tomb branches should keep behaving as they do today.

DungeonPartPProcedure splits Math.random() into four even bands. Below 0.25 it lays a straight room, below 0.5 a locked room, below 0.75 a puzzle room, and the rest a parcour room. It does this the same way for every dungeon kind, so an illager archives part still reaches DungeonPuzzleRoomProcedure. The simplest fix keeps the four bands and adds a guard to the puzzle branch: it fires only when the block under the part, at y - 1, is not ILLAGERARCHIVES_IDENTIFIER. Otherwise the roll falls through to the parcour branch. I prefer this to rescaling the roll into three bands. Tombs keep their exact odds and the comment about equal odds stays true for them. The archives get a 50% parcour share, which is what "their puzzle share goes to the parcour room" means. The procedure needs an import of WrdModBlocks.

For the test I double the runs to 16. Runs 8 and up get an illager archives floor instead of the tomb one, with a comment saying why. Tomb dead ends must still number exactly 8. For the archives, I count placed structures matching illagerarchives_south straight, locked or deadend, or normal_special_path_1, which is probably what the parcour room lays. I expect 8 × 7 of them, on the assumption that each archives branch lays the same number of parts as a tomb branch; that needs a check. Any puzzle room would fall outside that pattern and the count would miss it. The check that every DungeonPartBlock is used up stays as it is.